The item delegates, including this sentence card item, take the list adapter as a parameter of type `x40`. That name says nothing about what the type is, which makes the delegates hard to read and maintain. The adapter type should have a descriptive name that shows it is the multi-item-type adapter. Behaviour must not change.

`SentenceCardItem` overrides `convert(ViewHolder, T, int, x40 itemListenerHolder)` and returns early when `isForViewType` is false. The argument is the adapter that drives these delegates, but the name `x40` is unclear, so anyone reading the signature has to go find the class to understand it. Java has no type aliases, so a real rename is the only fix. The type changes to `MultiItemTypeAdapter`, imported from the same `androidx.core.util` package. The parameter names and method bodies stay as they are, so nothing else in this file changes.

Because `convert` is an override, the class itself, the `ItemViewDelegate` declaration and every implementor have to change together, or the build breaks. Other implementors include `TopicItem`, `CommentMsgItem`, `ClockinPictureItem` (whose private `toggleFocus` also takes the type) and the other sentence items. The remaining callers across the project still need a look. The main test is a full compile. Beyond that, a list screen using this item should render as before, and the `isForViewType` guard should still skip non-matching items.